Settings view models and their factories still take their string/resource dependency as the old `ResourceProvider` type. The codebase is moving to `ResourceAccessor` as the resource dependency. Until every constructor and provider accepts the new type, the dependency graph and the view model wiring stay inconsistent and may not compile.

`HorizontalLabelsSettingViewModel` imports `ResourceProvider` and declares its first constructor parameter with that type. It then passes the value along with the navigator, the `HorizontalLabelsSetting` option and the `ProviderRegistry` schedulers, probably on to `SettingsClickableOptionWithItemsViewModel`. The same type appears across many Dagger-style static `provide` methods and view model factories, such as `TruckPrivilegedSettingFactory`, `KeepScreenOnSettingProvider` and `BaseModelViewModel` subclasses. For those to line up, every signature has to name the same accessor type.

The smallest consistent step is to swap the import and the parameter type to `ResourceAccessor` and keep the parameter name `resourceProvider`. That keeps the body and the call order unchanged and keeps this change a type-only swap. I avoid adding an adapter or keeping both types, because that would leave two resource abstractions in use. I still need to check that the superclass constructor now expects `ResourceAccessor`, and that whatever builds this view model supplies one. The check that matters is that the project compiles and that the horizontal labels setting still resolves its strings.